Publishing from a topic's post list opens the general moment editor, which only puts "#title#" into the text. The post is not published as an article of that topic, and the editor ignores whether the topic requires pictures. Publishing from the topic should post into that topic.

Today PublishClickListener starts AddCircleActivity with type "circle", a title of "发表动态", the topic id under "topic", and content "#title#". That treats the topic as a hashtag in a general circle post, not as a post to the topic. PublishTopicActivity exists for that, and its answer (ArticlePublishCallback) hands the post back with result 10000. The listener already starts its activity for 10000, so the request code can stay. I'll launch PublishTopicActivity with "topic_id" and "title" taken from activity.tid and activity.title.

The topic's row probably carries an "is_img" flag in the intent that opened the list. I'll pass it on as "1" only when it is exactly "1", and as "0" otherwise, including when it is missing, so the editor never gets null. PublishTopicActivity still needs a look to confirm it reads "topic_id", "title" and "is_img" under these names. A test should check the extras for both a present and an absent is_img.